When the editor has one of its confirmation dialogs open (for example, the prompt that appears when tapping a hidden note, or the delete prompt) and the screen stops, Android writes the saved state into a Parcel. The dialog keeps its confirm action in that saved state, and the action holds on to the activity, which cannot be written, so the app can break just by being sent to the background with a dialog open. The editor should save its state normally with a dialog showing. Confirming should still work after the screen comes back. A dialog brought back on a recreated screen, which has lost its action, should simply close.

Today ActionDialogFragment receives its ActionListener through the fragment's argument Bundle, which is why the interface extends Serializable. The positive button's click handler reads the listener back out of getArguments() at click time and calls onConfirm() only if one is there. The arguments are saved along with the fragment's state. That is harmless until the Bundle is actually written to a Parcel, which Android does when the screen stops. The listeners the editor passes in are probably anonymous or inner classes that capture the EditActivity, and the activity cannot be serialized. So writing the state is likely to fail whenever a dialog is open.

I want the listener out of the arguments before any state is saved, while confirming keeps working for the dialog's current lifetime. So in onCreate I read the Serializable out of the arguments into a plain field, then remove that key from the arguments. The Bundle that later gets saved no longer carries the activity-holding object. The click handler then uses the field rather than the arguments. I considered keeping the listener in the arguments and trying to make the listeners serializable without the activity. That would mean rewriting every caller, and the action is bound to a live activity anyway, so it would be meaningless after a restore. Another option is retaining the fragment instance, but that fights the framework and leaks the old activity.

The edge case is restoration on a recreated activity. There the fragment's onCreate runs with a non-null savedInstanceState, and the arguments no longer hold a listener because I removed it. A dialog whose confirm button silently does nothing is misleading, so when the listener is null and savedInstanceState is not null, I dismiss with dismissAllowingStateLoss(), since we may be mid-restore. A stop and start without recreation keeps the same fragment instance and its field, so the dialog stays usable. The Javadoc on ActionListener also needs a small rewording: the arguments only hand the listener over now, they no longer store it. Callers that create the dialog probably need no change, but I still need to look at each one.

For tests, I will pull the touch-dispatch sequence used for the hidden note into a tap helper that settles afterwards, and reuse it. A new test builds EditActivity through an ActivityController for a hidden note and taps to open the visibility dialog. It then pauses, stops, saves instance state into a Bundle, and writes that Bundle to a Parcel, as Android would. Next it starts and resumes the same instance and confirms. The note must then be visible, which shows the listener survived in memory. Then it opens the delete dialog from the menu, saves and parcels the state again, resumes, and recreates. After settling, no fragment with the ActionDialogFragment tag should remain.

The existing hidden-note test should keep passing with the helper, and confirm keeps settling after the click so database work completes before assertions.